The map adapter only works one way. XML parses into a map of maps keyed by element local names, but marshal returns null, so a DTO that holds such a map loses it silently when written back out. I want marshalling to produce XML that unmarshal reads back into the same structure. Each entry becomes an element named by its key, a nested map becomes child elements, and any other value becomes the element's text. Objects should survive a full round trip.

Today MapAdapter.unmarshal walks the any-element list and builds nested maps, with processElement turning leaf elements into values. marshal is an empty stub that returns null, so JAXB writes nothing for the property. The class comment even describes the adapter as read-only. I'll write marshal as the mirror of processElement and keep the AdaptedMap element list as the wire form. I'll create one scratch DOM Document per call and build elements with createElementNS(null, key) so they stay unqualified, since unmarshal keys on local names. A recursive helper handles nesting. A Map value becomes child elements, with keys stringified through String.valueOf because the nested map's key type is unknown. A non-null value becomes text via String.valueOf. A null value becomes an empty element. The new FlatMapAdapter does the same for flat string maps, so the two behave consistently.

There are some edge cases. A null map marshals to null. An empty string marshals to an empty element, so it comes back as null, like null itself; I'll note that in a comment. Non-string leaves such as numbers come back as strings. Keys must be valid XML names, or element creation fails. The class Javadoc needs rewording now that the adapter works both ways. A test should marshal a nested map that includes a null leaf and unmarshal it again. It should check the structure is equal and that an empty string comes back as null.